The home screen no longer matches the reworked feed models. Discovery moments and collections now expose their title as `message`, their subtitle as `subtitle`, their colours as `textColour`, `topColour` and `bottomColour`, and their tap target as an `intent` JSON object. Network state now reports failures through `getThrowable()`, and the item-detail analytics builder records where a tap came from with `setSource`. The home fragment still uses the old names. It needs to build again, keep sending the same tap logs, and open whatever screen a discovery moment or collection names in its intent when the user taps it.

The home fragment reads models whose fields and accessors have been renamed. It calls `getError()` on `NetworkState2` in both the feed-status and refresh-status handlers, and `typeName(...)` on the `ItemDetailAnalyticsData` builder. On a `Message2` it reads `action` and `colour`. On a collection it reads `name`, `description`, `colour` and `action`. The view holders and the collection card already use `message`, `subtitle`, `textColour`, `topColour`, `bottomColour` and the aspect ratio. `SearchResultFragment` already routes errors through `getThrowable()`. So this fragment is what remains out of step.

Most of the work is a rename, and I want each old name mapped to the field that means the same thing. `getError()` becomes `getThrowable()` in both status handlers, and the null check and error-handler call stay as they are. `typeName` becomes `setSource`, since that is the builder's name for the origin of the tap. For the discovery tap log, `discovery_moment_colour` takes `topColour`. That matches what both discovery view holders log as `discovery_moment_colour` when a moment loads, so the load and tap events report the same colour. For collections, `collection_name` takes `message`.

The `SearchResultHeader` is the one spot where the mapping is not obvious. It used to get `Color.parseColor(collection.colour)`. The new model has three colours. I use `textColour`, because the header shows the collection title and subtitle as text, and the card itself colours its title and subtitle with `textColour`. It is still worth checking how `SearchResultHeader` applies that argument, in case the gradient colours suit it better. `Color.parseColor` throws on anything that is not a valid colour string, which the card and view holder comments warn about. That risk is unchanged; I am only moving it to the new field.

Both tap handlers call `handleAction`, passing the old `action` field. I find no `handleAction` on this class. It probably lived elsewhere or is missing now. Rather than build intents inline in two places, I give the fragment one small private helper. It takes the intent JSON, lets `IntentUtils.buildIntent` turn the `activity`/`extra` pair into an `Intent`, and starts it. The one edge case I handle is a null JSON object: a moment or collection without an intent should do nothing on tap rather than crash. What `buildIntent` does with an unknown activity name still needs a look, because a null return would make `startActivity` fail.

The collection branch keeps its shape. When the intent's `activity` is `CollectionActivity`, read now through `JsonUtils.optString(collection.intent, "activity")`, the fragment still builds `SearchKeys` with `item_groups` set to the collection id. It also builds a `PascalSearchData` with source `home` and replaces the fragment with a `SearchResultFragment` that carries the header. Any other intent goes through the new helper. The `IntentUtils` import has to be added.

Tests should pin down four things. First, tapping a discovery moment with an intent starts the activity it names, and a null intent starts nothing. Second, the tap log carries `topColour` as `discovery_moment_colour`. Third, a collection whose intent names `CollectionActivity` opens search results with a header built from `imageUrl`, `message`, `subtitle` and `textColour`, and logs `collection_name` from `message`. Fourth, a network state with a throwable reaches the error handler on both the feed and refresh paths.